The video publisher screen still relies on helper classes for analytics, networking, logging, permissions, toasts and the title bar that the app is moving away from. It no longer fits the app's current shared helpers or the publisher layout it now uses. The screen should build against the app's own utilities and keep its behaviour. Post, save, location lookup, login tracking and the upload-token request should all work as before. The description field and the "save to device" button must work with that layout. Users also need to reopen a saved draft from the draft box straight into this screen.

Today the activity leans on the old helper classes. Tracking goes through TrackEvent, logging through DebugLog, and permission requests through PermissionUtils. Toasts use ToastUtil, the network check uses NetworkUtil, and the app context comes from UGCKit. The token request is built from HeaderProvider's base URL and sent with TimeUtils.post, whose callback also overrides parseResponse to call ResponseHelper. The title bar is the ugckit TitleBarLayout, and its right group is hidden with setGroupVisible. The fallback user id comes from DeviceUtils. The app now has its own versions of these: AnalyticsEvent, LogUtils, PermissionsUtil, AppUtils.showToast, NetworkMonitor, App.getAppContext, ApiUrls, HttpClient, ActivityUtils.isAlive, and the device id from AppEnvironment.deviceInfo.provider. The other publisher classes already use HttpClient.HttpCallback and ActivityUtils.isAlive, so this screen should match them.

Most of the work is a one-to-one swap, and I want to keep each call site's meaning. Event names and their "type" and "source" fields stay the same. The location permission callback still calls getLocationInfos on grant. The saved and posting guards in saveVideo, the Save click and requestSignature I leave alone, because they are what stop double posts and saving during an upload. I use the app's title bar from com.mx.quavefen.ugckit, which hides the right group with setVisible(false, ITitleBarLayout$POSITION.RIGHT). The $ in that type name is unusual. The other changed publisher file imports the same type, so I follow it.

The HttpClient callback has no parseResponse hook, so I drop the ResponseHelper override. Parsing probably happens inside HttpClient, but I still need to confirm that it yields a JSONObject for this endpoint. Because I can't rule out onSucceed getting null, I guard it and pass null to doPublish. doPublish already treats an empty signature as failure: it clears posting and shows the failure toast. A null body then ends like a failed request, instead of throwing and leaving posting stuck true, which would block Post and Save for good.

The layout now in use is the publishers' one. Its description input has the id social_edt rather than description_edt, so findViewById must use that id. Its save_layout starts hidden, so I make it visible here, or the "save to device" action would vanish. I should check that cv_post, thumbnail_iv, progressbar and titleBar_layout exist under those ids in that layout, since a wrong id only shows up as a crash at runtime.

For drafts, I would rather not add a second entry path that can drift from the first. A small static entry point that takes UploadDraftBean can pass its videoPath, musicId, musicName, duration and coverPath to the existing startFromEdit. The one risk is argument order: startFromEdit's parameters must line up exactly with that order, and the field types, especially duration, must match. I will read its signature before relying on it. The draft box caller, the bean itself and the rest of the publisher flow live in other files and need updating too.

Tests should pin down a few things. A null or token-less response leaves posting false and shows the failure toast. No network shows the disconnect toast and does not set posting. Save works once, and a later successful publish doesn't save a second copy. The save layout is visible and the description text reaches the meta. Opening a draft passes its video, cover, duration and music through unchanged. A late token callback after the activity is gone does nothing.